The video player screen refers to the YouTube player library and the activity lifecycle through cryptic, meaningless names. Examples are a base listener class `a_2`, callbacks `j` and `e`, a load call `f`, and `lifecycle.a`. Its binding fields are also named in ways that don't match the rest of the codebase. This makes the screen hard to read and fragile against the real library API. The screen should use the library's actual listener and player API and consistent binding names. Behaviour stays the same: load the requested video when the player is ready, and close the screen when playback ends.

Right now the activity inflates its layout and finds the YouTubePlayerView through ViewBindings. It wraps that view in VideoPlayerBinding and sets the content view from `bind.root`. It then calls `lifecycle.a(bind.playerView)` and attaches a PlayerStateListener that extends an unclear `a_2` type. The listener overrides `j` to call `f(videoId, 0f)` and overrides `e` to finish the activity on ENDED. These single-letter names are not meaningful, and I can't rely on them matching the library's AbstractYouTubePlayerListener or the YouTubePlayer interface.

I'll switch the imports to YouTubePlayer and AbstractYouTubePlayerListener and map the overrides onto their real names. The ready callback becomes `onReady`, the state callback becomes `onStateChange`, and the load call becomes `loadVideo(videoId, 0f)`. The player view is registered with `lifecycle.addObserver`, because the player view needs lifecycle events to release itself. Other screens are being moved onto the same naming at the same time. WebViewActivity is being moved to `binding.rootView` and `ViewBindings`, so VideoPlayerBinding should probably expose `rootView` and `videoPlayer`. I need to check that class and update its field names rather than aliasing the old ones here.

The semantics stay as they are. A missing "idVideo" extra still becomes an empty string and is still passed to `loadVideo`. Only ENDED closes the screen. The start position stays at 0f. A test should pin down three things. When the player is ready, `loadVideo` is called with the intent's id (or "") and 0f. Finishing happens only for the ENDED state. The player view is registered as a lifecycle observer. I also need to confirm that the project compiles against the library version whose method names I'm using.